Tapping edit on a shopping cart item should fetch that item's saved design from the server, store it as the item's local template, and open the editor. Failures should show an error instead of hanging. Today the cart's edit action asks the repository for an edit template and jumps straight to the editor. The repository's template download either reuses a local record or only fills an image cache, and it never hands a result back to the caller. It also has no way to report success or failure. Editing an existing cart item needs to go through one clear fetch-and-report path.

Right now `FPAUcdRepository.downloadTemplate(itemId, imageFolderPath, onProgress)` queries `localDataSource` for the item. If a record exists with an `updateImagePath`, it points the current poster's `pagePath` at those images. Then, if `loadTemplate` returns something, it copies `sectionKey` and `pillList` over and saves it. In every other case it falls through to `downloadToCacheImageFolder` with a progress callback. Nothing comes back to the caller, so the cart's `editItemRequest` cannot learn whether the template arrived or what the server said. Meanwhile `editItem` bypasses all of this and calls `getEditTemplate` plus `gotoEdit` directly.

The top-level `downloadTemplate3` already does the real work. It fetches through the API stores and substitutes a placeholder template when none comes back. It reports an invalid template without stopping, clears the local edit data, resets the undo manager and saves the result. It then delivers an `EditTemplateResponse?` through a callback. So I'm replacing the body of `downloadTemplate` with a call into it, taking `sectionKey` and a callback instead of a folder path and a progress lambda. I'm not patching the local-record branch, because that path can't produce a response object for the caller. `downloadTemplate3` will call `getApiStores()`, so that function has to become public. While in that file I'm also fixing its `isInvalidTemplate()` call and replacing `clearHistory` with `reset`. `editItem` will then route through `editItemRequest`.

The response can be null, so `EditTemplateResponseHandler` must accept `EditTemplateResponse?` and treat a null response like `success != true`, passing an empty message into `handleError`. `editItem` receives a nullable `MainOption`, so the handler and `editItemRequest` both need to accept `MainOption?` too. Any other callers of the old `downloadTemplate` signature that pass a folder path or progress lambda probably still exist and need checking. Tests should confirm three things. A null or unsuccessful response goes through `handleError`. A successful one hides loading, calls `gotoEdit`, and only afterwards sets `isEditing`. And `downloadTemplate` invokes its callback once per call.